Our RecyclerView adapters mark nullability with an unclear annotation, `m.N_2`, imported from package `m`. Nobody can tell what it means. Lint and the IDE's null checks probably don't recognise it either. Adapters should use the standard AndroidX nullness annotation, so the intent is plain and tooling can check overrides against RecyclerView.Adapter.

In SelectableImageAdapter, `onCreateViewHolder` puts `@N_2` on its return value and on the `parent` parameter. The import is `m.N_2`, whose meaning is unclear. RecyclerView.Adapter already declares these positions with AndroidX's `@NonNull`, so the opaque annotation hides the contract and probably keeps lint from matching the override to its superclass. The fix is to import `androidx.annotation.NonNull` and use it in every place that used `@N_2`. I won't just drop the annotations: that loses the non-null contract and likely brings back lint warnings about overriding an annotated parameter without an annotation.

The same pattern appears across many adapters. They include IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, WidthAdapter and PowerOffTimeAdapter. All of them also annotate `onBindViewHolder`. I'll convert them all in one pass, then search for any remaining `m.N_2` imports. Behaviour stays the same because this is annotation-only. The test is that the project compiles and that no adapter still imports `m.N_2`.